The hero banner item on the TV home screen no longer compiles. The home UI state now calls the featured title `featuredMovie`, and the banner section's parameters have been renamed. Bring the hero item back in line with both so the home screen builds and the banner's Play action still opens the featured movie.

HeroBannerItem reads `uiState.value.featured` during composition and again inside the remembered play lambda. It then passes `featured`, `heroHeight`, `horizontalSafePadding` and `onPlay` to HeroBannerSection by those parameter names. TVHomeUiState now exposes `featuredMovie` instead of `featured`, and the view model fills it from `heroItem`. The section's named parameters are probably now `movie`, `height`, `horizontalPadding` and `onWatch`, the same kind of renaming the shelf sections get. I still need to check HeroBannerSection's signature to confirm those names.

The fix is only renaming. Both reads switch to `featuredMovie`, and the named arguments map onto the new parameter names. Everything else stays as it is. The lambda is still remembered on `uiState` and `onMovieSelected`. It still reads the current value when clicked, so a null featured movie still does nothing. `onNavigate` passes through unchanged. A test should confirm that pressing Watch calls `onMovieSelected` with the movie held at click time, and does nothing while `featuredMovie` is null.